View models register state providers and start coroutines under a mix of names: addStateProvider, registerState, register and bindState for the first, launchInScope and launch for the second. Anyone reading or writing a view model has to learn every alias. One name for each operation is wanted across all view models.

In TeamAboutEditorViewModelImpl, the init block starts the retry loop with launchInScope. That loop compares and sets aboutState against the first stored name. The two state providers, for MembershipState and EventActionsEvent, are registered with addStateProvider. Other view models do the same job as registerState, register or bindState, and some already call plain launch. One navigates with navigate where navigateTo is wanted. Because the same operations go under so many names, the base class surface is noisy and call sites are hard to compare. I settle on launch and registerStateProvider, since launch is already used in places and registerStateProvider says most plainly what the call does.

This is a rename only. Arguments, lambdas and sharing factories stay exactly as they are, so behaviour should not change. The compareAndSet retry loop is untouched. Every view model that uses the old names has to move over together. Whether the old base-class methods are then removed still needs a look. Existing view model tests should pass unchanged. The one thing worth pinning down is that each registered state class still emits through its provider.